The playback service places notification buttons in the compact view by stamping each button's extras with a private copy of Media3's compact-view-index key string. Both writing and reading go through that private copy. If the library's key ever differs from the copied text, the wrong buttons show up in the collapsed notification, and nothing reports it. The service should use the library's own definition of this key. There is also a small redundant null check in the playback error lookup that should be tidied.

Right now compactViewExtras writes the slot index into a Bundle under COMPACT_VIEW_INDEX_KEY, a private constant that holds a literal copy of "androidx.media3.session.command.COMPACT_VIEW_INDEX". The notification action code reads it back with getInt under the same constant. It treats 0..2 as valid slots and otherwise falls back to the button's first slot. Because the writer and reader share the constant, they agree with each other. Media3's notification machinery is only correct by coincidence of string text, though, and the copied literal can quietly fall out of step with the library.

DefaultMediaNotificationProvider already exposes COMMAND_KEY_COMPACT_VIEW_INDEX, so I'll reference that in both places and delete the private constant and its comment. I could keep the private name as an alias assigned from the library constant, but it would add nothing and would still invite someone to hard-code a string again. Behaviour stays the same. The -1 default and the 0..2 range check are unchanged, so buttons without the extra, or with an out-of-range value, keep falling back the same way. With the default five buttons, compactBySlot should still come out as [1, 2, 3]. I should grep the project for any other use of the literal key string.

While I'm here, playbackErrorFor assigns mediaSession to a local and then does a separate `session ?: return null`. Folding that into one elvis expression makes no functional difference, and smart-casting still works.

A test should build the default button set and check two things: the compact indices resolve to [1, 2, 3], and a button without the extra, or with a value outside 0..2, does not claim a slot.